The checkout screen opened from a package's Buy button shows only a titled frame. The Razorpay checkout fragment that should run the payment is kept out of the build because it does not compile against the androidx fragment library or the Razorpay SDK the app uses. It calls fragment and gateway members by short, unclear names that match neither. The screen should show the selected plan, open Razorpay, and pass the gateway's result back for verification. A subscription status other than success should show the payment-failed sheet, not a "Payment Success" toast. Until this works, users cannot buy a plan.

CheckoutFragment already holds the whole flow. It reads the plan and course from its arguments, builds the presenters, fills in price and discount text, places the order, opens the gateway, and on the gateway's answer asks the presenter to verify. But nearly every framework call goes through names whose meaning is unclear: K for the root view, I2() as the "is attached" guard, q2() and t2() for activity and context, v3 to start an activity, F2 for string lookup, n3/y3/t3/B3 on the dialogs, and types like f.m.b.e and g.k.t for the activity and checkout object. The lifecycle overrides (c3, Q2, N2, S2) carry the same kind of names, so the framework never calls them. Because of this the fragment cannot be hosted, and CheckOutActivity shows only its toolbar.

The fix is to write each call as the androidx Fragment or Razorpay method it plainly stands for. That means getView, isAdded, getActivity, getContext, startActivity, getString, getArguments, setArguments, setCancelable, setTargetFragment and show. The lifecycle overrides become onViewCreated, onCreateView, onActivityResult and onDestroyView. The checkout object becomes Checkout with setImage, setKeyID and open, and the payment result becomes PaymentData with getSignature, getOrderId and getPaymentId. I could wrap the unclear names in small local helpers so the bodies stay as they are. But that would keep a second vocabulary next to the real API and would still not turn the overrides into real lifecycle callbacks. Renaming in place is the only option that makes the framework drive the fragment. PaymentPresenter also has to come from app.payment2, next to PaymentPresenterImpl and PaymentView.

A few conversions need care. onDestroyView used to set a field I to true and must now call super.onDestroyView() before clearing viewCache. In showPaymentFailedSheet the transaction becomes manager.beginTransaction(): any existing dialog under the tag is removed, the new one is added with container id 0, and the transaction is committed. The old add call took an extra trailing argument that has no counterpart in add(int, Fragment, String). In showConfirmationDialog the tag passed to show becomes dialog.getTag(), which for a dialog not yet added is probably null. show accepts that, but the dialog then has no lookup tag. onActivityResult still needs resultCode -1 and the fragment's own requestCode before it logs in. PaymentConfirmListener sends request code 200, so the fragment's requestCode should probably match; that still needs a look.

There is also a behaviour change. showSubscriptionStatus currently shows "Payment Success" for any status. It should show the failed sheet and return when status is not 1, and only otherwise go on to the class-name or assigned-class lookups. The presenter also needs somewhere to report that there is no network during ordering or verification, so the fragment gets a method that shows the msg_no_netconnection string as a toast. Whether PaymentView declares that method still needs checking.

Other files have to change alongside. CheckOutActivity should create CheckoutFragment with the intent extras as its arguments, show it in contentFrame, and implement PaymentResultWithDataListener. Its onPaymentSuccess goes to onPaymentVerified and its onPaymentError goes to onPaymentFailure. The CheckoutResultListener interface in app.lms.core.util.payment has to exist with both methods taking PaymentData. PlanDetailsFragment and PaymentConfirmListener use the same unclear names and need the same renames, or nothing compiles together.

Tests should pin down these cases. With a status other than 1, the failed sheet shows and no success toast appears. With status 1, the class lookup runs. onPaymentVerified calls verifyPayment with "1" and the payment id only when signature and orderPayId are both set. onPaymentFailure with a signature calls verifyPayment with "0" and the order id. It returns without a call when orderPayId is null. onActivityResult ignores results that are not OK or that carry a different request code.